The merged suspend-lambda class behind registration sync, code validation, clog sending, flow sharing, animations and Room transactions no longer builds. Many of the types it uses now live in different packages or under different names. Its coroutine plumbing also does not match the base suspend-lambda it extends or the suspend APIs it calls. I want it building against the current library and coroutine layout with every kind behaving exactly as before, including the registration status mapping and the validated-code result. Until then, nothing that depends on these lambdas can ship.

This class is one suspend-lambda state machine: `kind` picks the body and `label` tracks the resume point. Right now it imports registration and validation types from packages such as albumstate and albumnetwork. It imports coroutine context types from its own coroutinecontext package and a Mutex from a custom mutex package. Several bodies call suspend functions by passing `this` as an explicit continuation, for example `getRegistration(code, this)`, `validateCode(code, this)`, `upstream.collect(shared, this)`, `lock.lock(this)` and `previousJob.join(this)`. It overrides `invokeSuspend(result: Any?)`, and `create` returns `Continuation<*>`.

Two things break it. The referenced types now sit elsewhere. The network response types are in network2, the registration states in content, the client in albumnetwork, Bounds and Offset in geometry, and the coroutine context types are the stdlib ones. Second, the base SuspendLambda in dx expects `invokeSuspend(Result<Any?>)` and a `create` that returns `Continuation<Unit>`. Kotlin source cannot hand a continuation to a suspend call directly. The sibling classes in the same move, the audio flow lambda and the suspend block continuation, hit the same mismatch.

For names I'll use import aliases. That keeps every body unchanged: `NetworkRegistration`, `CodeValidated`, `RegistrationRepository` and the others keep reading as they do, and only the import points somewhere new. `Unit` is aliased to the runtime's UnitValue so `Unit.INSTANCE` still returns. That means `create` has to spell out `kotlin.Unit`. For the suspend calls, rewriting each kind as a real suspend function would discard the hand-rolled label machine and the field-shuffling the comments describe, such as the collector moving from first to second before suspending. So I'll wrap each call in a suspend block and run it with `startCoroutineUninterceptedOrReturn(this)`. That returns COROUTINE_SUSPENDED or the value, just like the current comparisons expect.

Some edge cases need care. The new `invokeSuspend` gets a Result, and the bodies still call `ResultKt.throwOnFailure(result)`. So I'll turn a failure back into the boxed failure form and a success into its value before dispatch. A private Unit overload feeds success into it. In the Room kind 16 path, `resumeWith` now needs a real `Result.success(outcome)`. The comment about a successful result being the value itself should still hold for what the caller sees. The Nothing-typed throw goes through `NothingValues.throwNothingValue()`. The Mutex `lock` is now called with a null owner. On the API side, the repository field is `upstream`, not `api`. The calls become `fetchByStringAlt` and `fetchByString`, and `snapshotFlow` becomes `snapshotFlowOf`.

A few signature details also change. Animatable is now non-generic, so the casts lose their type arguments. The clog properties must be typed `Map<String, String>` for NetworkClog. The photocards list needs an explicit `List<NetworkPhotocard>?` cast. The validation response exposes `couponNum` where `name` used to be, and CodeValidated still takes that first and albumId second. I'll have to check that couponNum really carries the value the UI showed as the name. Other lambda classes get the same Result and `startCoroutineUninterceptedOrReturn` treatment. The base class and these aliased packages should be checked for any other call sites of the old signatures.

Tests should cover several behaviours. A registration response with status ordinal 0 should emit RegistrationCompleted, ordinal 1 RegistrationPending, and anything else RegistrationNone(false, null). Code validation should build CodeValidated from couponNum and albumId. A failure passed into `invokeSuspend` should still throw at the resume step. The EAGERLY sharing path should collect upstream and finish. Kind 16 should resume Room's continuation with the block's return value. The mutex kinds should suspend and resume correctly when the lock is contended.